The ad-choice position mapping in MediationConfigurationFactory uses bare numbers (1, 2, 3, and 4 as fallback). Nothing says which corner each number means, and nothing ties them to the position values NativeAdPreference already defines. The mapping should read in terms of those named positions and keep exactly the same behaviour.

Right now the mapping switches on mngPreference?.adChoicePosition. It passes 1, 3 and 2 through unchanged and returns 4 for a null preference or any other value. The comment above it explains the fallback but not what the numbers mean. If the named positions in NativeAdPreference ever changed, this code would quietly drift from them. The same clean-up of literals is going on elsewhere, such as HTTP status codes and seconds-to-milliseconds factors, so this follows that pattern.

I will import the AD_CHOICE_TOP_LEFT, AD_CHOICE_BOTTOM_LEFT, AD_CHOICE_BOTTOM_RIGHT and AD_CHOICE_TOP_RIGHT companion constants and use them for both the match arms and the results. For this to be a pure rename, I still need to confirm the values are what the arm order implies: probably TOP_LEFT = 1, BOTTOM_LEFT = 3, BOTTOM_RIGHT = 2 and TOP_RIGHT = 4. If any differ, behaviour changes. The comment mentions positions 1 to 3 and 4, and may be worth rewording in corner names. A test should check that each of the three positions maps to itself, and that null, TOP_RIGHT, 0 and an out-of-range value all give TOP_RIGHT.